The field holding the item bound to the right-hand quick key is called `nextSlot`. The name suggests a cursor or "the slot after this one," not a binding. Its partner is called `leftQuickItem`, so the pair reads as unrelated, and anyone touching the quick keys, the HUD icons, the item-menu highlights, the quest trigger or the save code has to work out what it means first. I want the field named to match its role as the right quick-key item, consistently across the codebase and tests. Save files and behaviour must not change.

The quick-item bindings in GameScreen live in three bytes: `leftQuickItem`, `nextSlot` and `lastSlot`. Each holds an item id or -1. `handleGameKey` uses `nextSlot` for key 110 and `leftQuickItem` for key 118. The HUD draws the `nextSlot` icon 33 pixels to the right of the `leftQuickItem` icon. The item menu draws a glow frame around whichever owned item matches either binding. So `nextSlot` is simply the right-hand quick item. Nothing about it is "next." The name misleads, and it breaks the left/right symmetry with its sibling. I'm renaming it `rightQuickItem`.

This is a pure rename, so I want every use to end up pointing at the same storage. Inside GameScreen that means the following:
- the declaration and its doc comments, which describe the three-way distinctness rule and the -1 convention
- the `-1` initialisation next to `leftQuickItem` and `lastSlot`
- the key-110 branch in `handleGameKey`
- the HUD icon draw
- the glow-frame check in the item grid
- the assignment menu

The assignment menu has the most uses. Binding an item to one slot clears any other slot holding the same id, and that happens in the `leftQuickItem` branch, in case 2 (which assigns this slot), and in the `lastSlot` branch. I need to rename each comparison without swapping operands or sides, or the distinctness rule quietly breaks.

Other code reads the field directly, so the public name change spreads. GameWorld loads and saves it as the second byte of record 1, between `leftQuickItem` and `lastSlot`. That order must stay exactly the same so existing saves still load. GameWorld also auto-binds a newly acquired item: it fills `leftQuickItem` first, then this slot if it's empty and the id differs. It clears the slot when an item id is removed. Quest's end trigger case 3 checks that this slot equals 1 alongside `tryAction(13, 0)`. The compiler catches all of these once the field is renamed, so they are low risk.

The tests are where a rename can slip through. MenuTest and AdventureTest read fields by string through a reflective helper (`num(screen, "nextSlot")`). The compiler won't flag those, and a stale string would probably fail only at runtime or, worse, resolve to nothing useful. I have to update both strings to `rightQuickItem`. I should also search the whole project for any other string or comment mentioning `nextSlot`.

I'm leaving `lastSlot` alone. It isn't a key binding in the same sense, and renaming it would widen the change without a clear target name. I'm also not restructuring the three bytes into an array. The code does suggest it, since every distinctness check is hand-written pairwise, but that would touch the save layout's meaning and the menu logic. This task is about readability only.

For tests, the existing cases already fit once the names are corrected. The MenuTest path assigns an item through the menu and expects `rightQuickItem` to be 3. The AdventureTest path applies an item effect and expects the auto-binding to put 0 on the left and 3 on the right. A save/load round trip keeping all three bindings would also be worth having, to show the byte order is untouched.